When a shop has no dish categories yet, the add-goods screen for take-out offers no clear way to create one, and nothing checks that flow. A merchant opening the form with an empty category list should see the "add category" prompt, be able to create a category from the form itself, and have it become the selected category. This needs regression coverage.

The existing tests for this add-goods activity cover things like deleting a dish through deleteShopDish, but none covers the empty-category case. In that case the form is the only place a merchant can go, and if the category picker has nothing to show, they cannot save a dish at all. I want a test that pins the behaviour down: with sellId cached and getDishesCategoryManage returning an empty category array, opening TakeOutAddGoodsActivity with isEdit false should show tv_add_category. Tapping view_goods_group should then open the "添加分类" dialog rather than an empty picker.

The test types a name into et_group_name, stubs insertCategory to return a new id, and presses "保存". It should assert two things. First, tv_goods_category ends up showing the new name. Second, the request body actually carries categoryName with that value. Checking only the UI would miss a dialog that updates the label without calling the server. The dialog and the label update are asynchronous, so I wait with idleUntil instead of asserting straight away. The test only needs the existing helpers: reply, open, inDialog, idleUntil and body.